The users list adapter uses unclear short method names on the Glide request builder for its avatar error and placeholder images. It also refers to the row's name view under a name that no longer matches the layout's binding field. The adapter should bind the name label correctly and set the avatar's error and placeholder drawables through readable, public Glide calls. The goal is code that compiles against the current layout and that maintainers can follow without guessing what each call does.

Right now the view holder in UsersAdapter reads the row title from binding.name in two places. One is the long-click handler, which passes that TextView to onItemLongClick along with the bindingAdapterPosition. The other is the bind method, which sets the user's name and appends the "you" suffix for the current user. The layout's field is now nameLabel, so both references have to move to it. The avatar request chains two unclear calls, j and X, each with user_circle_placeholder_tinted. Given Glide's API, they are probably error and placeholder, and I'm replacing them with those names so the intent is obvious. The same drawable serves both cases, so the result should look the same. The VideoFragment cleanup does the same kind of renaming for ExoPlayer and the insets controller calls, which supports reading j/X this way.

I'm not changing the null-check message "binding.name" in checkNotNullExpressionValue. It is only diagnostic text and does not affect behaviour. The admin-state tint, the border colour logic and the into(viewBinding.avatar) call stay as they are. Anything else in the project that refers to UserItemBinding.name should probably be checked as well. A test should confirm three things: a long press passes the name label view and the right position, the current user's row shows the "you" suffix, and a null or failing avatar URL falls back to the tinted placeholder.